The reader-view contract has been renamed across the reader, and CurlPageView no longer matches it. The page-state enum, the touch-state query, the selection layout-provider accessor and the presenter's page-size and page-loaded helpers all use new names. CurlPageView still overrides old members and uses old presenter calls. It also lacks the page-index, page-count, page-tile and touch-info-at-point members that the other views now expose. I want CurlPageView to build and behave exactly as before against the updated interfaces, so the curl renderer stays usable next to the other reader views.

CurlPageView implements ReaderView, CurlView.d_2 and the selection-editor layout provider, and several of its overrides no longer line up with those contracts. It switches on a page state value called Requested, which has probably become Pending. It overrides getTouchState, while ZoomablePageView, ReadiumPageView, SelectionEditorView and EmptyReaderView now use stateFor. It returns itself from getSelectionListener, but EmptyReaderView now exposes getLayoutProvider. It calls presenter.getPageSize() and reaches into presenter.pageController.loader.isLoaded(index). On the presenter side, the highlight code now reads bookReaderPresenter.viewTile, so getViewTile() is the accessor. I assume a matching isPageLoaded helper exists on the presenter, but I still need to check that.

The fix is mostly renaming, so behaviour should not drift. The Pending case keeps its place in the same fall-through with Loaded and None, so it still triggers loadPageModel and ensureSync. stateFor still returns Idle. getLayoutProvider still returns this. isPageReady still gates on isPresenterReady(). The reflowed branch of getPageLayout now uses the view tile, and the non-reflowed branch still uses the local getPageSize(). I call isPageLoaded on the presenter rather than reaching into the loader chain, so the view no longer depends on the presenter's internals.

getPageHeight, getPageSize, getPageWidth and hasPage lose @Override because the interface apparently no longer declares them. I keep the methods, since getPageSize, getPageWidth and getPageHeight are used internally for the cached PageTile and for getPageLayout. The interface now asks for getPageIndex, getPageCount, getPageTile and getPageItem(x, y). I implement each by delegating to existing code: getCurrentIndex(), presenter.pageCount(), getPageSize() and touchInfoAt(x, y). Delegating keeps a single source of truth and avoids a second page-size cache going stale. One more edge: markRequiresRefresh now needs an explicit int cast of pageModel.pageNumber, so that field is probably wider than int now. Page numbers fit in int, so the cast is harmless.

Other work has to land alongside this. EmptyReaderView, the zoomable and Readium views, SelectionEditorView and AsyncHighlightPresenter are being adjusted for the same renames. The presenter must expose getViewTile, pageCount and isPageLoaded. Any remaining callers of the old names elsewhere need a sweep before this compiles.

For tests, I want to pin down a few things. A page in the Pending state still reloads its model through the presenter. getPageLayout picks the view tile when reflowed and the local page size otherwise. isPageReady returns false when the presenter is not ready, and otherwise returns the presenter's loaded flag. getPageIndex and getPageCount agree with getCurrentIndex and the presenter's page count.